The event builder fills in the process name through the older crudolib ProcessNameHelper, while the analytics code is moving to the shared common process-name API. The process name stamped on events should come from that common source, so event metadata and the upload manager report the same name.

When no process name has been set, EventBuilder fills mProcessName only if mLoggerConfig and its mProcessPolicy are non-null and shouldAddProcessName() returns true. It then calls ProcessNameHelper.getMyFullProcessName(). MicroBatchUploadManager keys per-process successful jobs by the full process name and is switching to ProcessName.current().getFullName(). If EventBuilder kept the old helper, the two could probably drift in how they resolve the name. That would not be a correctness problem today, but it leaves two dependencies for one fact.

I keep the null guard and the policy check as they are and swap only the source, asking for the full name to match the earlier semantics rather than any shorter form. I still need to check whether getFullName() can return null. The field may stay null in that case, as it could before. A test should pin down that with the policy enabled the builder records the current full process name, and that with it disabled the name stays unset.